The publish-post screen is out of step with the rest of the friend-feed feature. It still uses the old event bus, the old photo album entry point, popup and request calls with unclear short names, and a different session accessor for the user id. The sibling feed and detail screens use the project's current equivalents. As a result, a post published from the friend feed probably never tells the feed that something new exists, so the feed does not refresh. The screen should work like its siblings: the success notice reaches the feed, and picking, uploading and publishing behave as before.

Right now the publish screen sends its success notice with EventBus.with<String>("EVENT_DYNAMIC_PUBLISH").post("ok"), and only when getJoinType() is "FriendDynamicActivity". It opens the album through EasyPhotos.createAlbum. It shows and hides popups with calls named H(), z() and n(), whose meaning I can only guess from context. It attaches requests with tag(this) and then execute or upload. It reads the user id through UserSession.getUid(). The friend feed screen already imports LiveDataBus. The detail screen is moving its finish notice onto LiveDataBus.get<String>(...) as well. So the feed is probably subscribed on LiveDataBus, and a notice posted on the old bus would never arrive there. That is the real user-facing problem: a new post does not show up in the feed.

The fix I want is to move this screen onto the same APIs its siblings use, not to bridge the two buses. A bridge would keep both buses alive and hide the mismatch. Switching the post to LiveDataBus.get<String>("EVENT_DYNAMIC_PUBLISH").post("ok") keeps the key, the payload and the getJoinType() guard exactly as they are, so only the transport changes. I still need to check that the feed's observer uses the same key string and the String type, because a typo there would fail silently.

The popup calls map onto readable names. H() becomes show() on both the XPopup builder chains and loadingPopup. z() becomes isShow(). n() becomes dismiss(). In uploadImage, onStart checks that the popup is not already showing before showing it, because several images can upload at once. I keep that guard, now with isShow(). For requests, the sibling screens use setCancelTag(this) followed by post or get. So the publish request changes from tag(this).execute to setCancelTag(this).post, and the two upload requests keep upload but use setCancelTag(this). I should confirm that the base activity cancels by that tag when the screen is destroyed, so that callbacks do not touch a dead popup.

The album entry point moves from EasyPhotos to the current picker, created with the same arguments: this, false and GlideEngine.getInstance(). The file provider authority string stays unchanged. pickImages still asks only for the remaining slots, and pickVideo stays limited to video with a count of 1. getUid() switches to UserSession.getUserId().toString(), the accessor the feed screen now uses. The publish request therefore sends the same id that the feed uses for its own requests.

Other files move with this one. The detail screen drops its old bus and refresh-layout names, and the feed screen its old popup builder and refresh-layout names, in the same way, and the old EventBus and EasyPhotos imports go away here. Once every caller has moved, I need to search the project for any remaining users of the old bus, the old picker and getUid, so that nothing still posts or listens on the old bus with no one on the other side.

A test should pin down four things. First, publishing from a caller whose join type is "FriendDynamicActivity" delivers "ok" to a LiveDataBus observer on "EVENT_DYNAMIC_PUBLISH", and any other join type delivers nothing. Second, a failed publish keeps the screen open with its text and media, as the existing comments promise. Third, the loading popup is shown once during overlapping image uploads rather than stacked. Fourth, the request carries the id from getUserId.